In the play screen, the user and system service calls have names that don't match what they do. For example, the login user id comes from a call named like a nickname getter. Readers are misled and easily pick the wrong method. Callers should read accurately, with behaviour unchanged.

Today `requestUserInfo` calls `userService.setUserId` with the request tag, and `requestNoticeCount` calls `systemService.markNoticeRead`. `getLoginUserId` returns `userService.getNickname()` when logged in and null otherwise. The id callers get is really the authenticated uid, so the getter's name is wrong. The other names are misleading in the same way: a "set" call only triggers a fetch, and "mark read" only requests counts. I'm fixing this by renaming the `IUserService` methods (and probably the matching system service method) so the names say what they do. The alternative of pointing callers at other existing methods would change behaviour, which I don't want. I also note that `requestUserInfo` now reads oddly next to a notice-count fetch and needs a look.

Every implementation and caller has to follow the renames, including the video, home and attention presenters. The interface doc comments still describe the old meanings and need updating. A test should pin down that `getLoginUserId` returns the auth uid when logged in and null when logged out, and that both request methods pass the request tag through to the right service call.